The timeline screen still depends on the old picture dialog and on the old test item model, while the avatar screens, the chat screen and the test data are moving to the newer photo picker and the newer local test model. The old dialog is being cut down; its static bitmap scaling helper is going away, and the timeline calls it. The timeline screen needs to use the same picker and test model as the rest of the app, so it keeps building. Avatar editing, cropping, saving and opening test results from the list must behave exactly as they do now.

Today the timeline activity holds two picture dialogs. `imageChooser` is created fresh on the edit button click. `photoPicker` is rebuilt in `onDataRefreshed` with the file name "timeline.jpg". The `useChooser` flag decides which branch of `onActivityResult` handles a result. Both branches take the camera or gallery image, crop it, scale it and save it. The chooser branch shows a rounded avatar and uploads it through `AvatarResultCallback`. The picker branch shows the bitmap and stores "local" followed by the file path in `SessionManager`, which `onResume` parses. Event code 6 asks a throwaway dialog to fill the avatar icon.

The immediate need comes from the old dialog losing its static `scaleBitmap`. The timeline calls it through an instance, `this.imageChooser.scaleBitmap(...)`, so once it is gone this file stops compiling. Patching the old dialog back is the wrong direction, because the other screens are moving to the new picker. So I switch the field types and constructors here to the new picker and map each call to its counterpart. The cache file accessor becomes `getImageFile`. The round helper becomes `toAvatarBitmap`. The synchronous save becomes `saveBitmap`, while `saveBitmap2FileInThread` keeps its name. The callback setter becomes `setOnPickListener`, and `fillIcon` becomes `showAvatar`. `showLocal`, `show` and the two-argument constructor with "timeline.jpg" keep their shape. The screens don't use the same names: the user info screen calls `createPhotoFile`, `normalize`, `scale` and `save`, and the chat screen calls `getPhotoFile`. I still need to confirm that every name I call here actually exists on the new class with the same meaning. In particular, `scaleBitmap` has to exist there as an instance method, since I keep calling it on `imageChooser`.

`AvatarResultCallback` reads `activity.imageChooser` to get the upload path, so it has to switch to `getImageFile` along with this file. Otherwise it points at a method the field type no longer has. The most important thing is that the camera capture, the crop target, the saved file and the uploaded path all resolve to the same file for a given picker instance. That is what the old `getCacheFile` guaranteed.

The test model change is mechanical but needs care. `InterestTestData.tests` and `IndexTestData.tests` are probably now typed with the local `Test` model, so the loops in the test list click handler have to use `Test` instead of `TestItem`. The matching rules must not change. Interest tests are looked up by `SessionManager.getRole()` and matched when the row's test name contains the test name. Index tests search only set 0 with an exact match. In both cases a miss does nothing. `InterestTestResultActivity.start` and `RetestResultActivity.startWithResult` now receive a `Test`, and their signatures probably need to accept it, so those still need a look.

Some things must stay exactly as they are. The 80 dp camera crop for the chooser and the `Math.min(320, widthPixels)` fallback crop stay. So does the "local" prefix format for the stored avatar, and the placeholder chosen by `RoleType.isGirl()`. The picker is still recreated on every data refresh, so the avatar flow follows the current session. The comment in `onDataRefreshed` names the dialog type and should be updated to match.

A test should check three things. First, after a camera result on either branch, the crop input and the saved output resolve to the same file. Second, the stored local avatar string is "local" plus that file's path. Third, clicking interest and index rows still opens the matching result only under the same contains and equals rules, and does nothing when nothing matches.